The section provider for this stock page still calls the news builder through its own set of method names for checking cached news, loading news for a tab, loading more, building a news row and opening a news item. Those names differ from the ones the other section providers use for the same builder, so this provider is out of step with the shared builder interface. It should use the same builder calls as the other providers, with no change in what the user sees: the same caching, loading-more, row rendering and tap-to-open behaviour for both news tabs (types 0 and 1).

Today this provider talks to mNewsBuilder through five calls: hasCachedData(type) to decide whether a tab can reuse what it already has, requestNewsData(data, type, freshing) for the first load or a forced refresh, requestMoreNewsData(data, type, false, true) when the footer asks for more, getNewsItemView(...) to render a row, and onNewsItemClicked(type, position, view) on tap. Each sibling provider has its own spelling for the same operations: hasData, hasNewsData, isDataLoaded, requestData, requestMoreNews, getItemView, onItemClicked and so on. That divergence is the problem. The builder is meant to present one interface, and the providers are being moved onto it together.

The common names are hasItems for the cache check, loadNewsForType for the three-argument initial load, refreshNews for the four-argument load-more call, getChildView2 for the row view, and openNewsDetail for the tap. QZSection1ChildrenProvider uses exactly this mapping, and its structure matches this file closely, so I follow it. I do not add an adapter layer or keep old method names as aliases in this class. The provider is only a caller, and aliases would keep the inconsistency alive. HkIndexSection1ChildrenProvider sends its initial load through the four-argument refreshNews, but that provider already passed four arguments before. Here the initial call has three, so loadNewsForType is the correct match, and I keep the argument lists exactly as they are.

Everything around the calls stays as it is. When freshing is false and the builder is null or already has items, mIsLoading becomes false. Otherwise the load is issued and mIsLoading becomes true. The news_gegu_slip report still fires only for type 0 load-more. The row view still picks type 1 when mCurrentType is 1 and type 0 otherwise, and the click path still branches on mCurrentType 1 and 0. I need to confirm in the builder that hasItems means the same thing as hasCachedData, namely that it returns true when the tab's list is non-empty. If it is inverted, tabs would re-request on every switch or never load. The existing comment points out that a null builder combined with freshing true leads to a dereference. This rename does not touch that path, and it deserves its own look.

Beyond this file, the builder has to expose these five methods with compatible signatures. I also have to search for any remaining callers of the old names, because if the old methods are dropped, a missed caller fails to compile.

A test should pin down the observable behaviour for each tab type. With cached items and no forced refresh, no load is issued and loading is false. With freshing true, loadNewsForType receives the stock data, the type and the flag. Load-more calls refreshNews with false and true and reports only for type 0. The row view and the tap are forwarded with the type that matches mCurrentType.